Several Robolectric UI test classes each carry their own copy of the setup that registers createComposeRule's bare ComponentActivity host, which the app's manifest doesn't list. Each copy is written a little differently. The tests should share one definition of that setup so it stays consistent, and so new screen tests don't have to paste it again.

RoomTest currently declares an anonymous ExternalResource as rule order 0. Its before() takes the application from RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to run before the compose rule at order 1 launches its host. The same logic appears in SeaTest and NetScreensTest inside a RuleChain, and in WordleQuizTest and PuzzleTest as ordered rules. NetScreensTest's copy is written as a raw Statement lambda, and some copies capture the app field instead of fetching it inside the rule. So there are five copies of one fact.

I'll make a single ComposeHost class, an ExternalResource that fetches the application inside before(), which is when the Robolectric environment is up. It goes in the test package, and every class uses it. Ordered @Rule classes keep order = 0. RuleChain classes pass it to outerRule. After that, ComponentName, ComponentActivity, ExternalResource, Statement and sometimes shadowOf become unused imports. I'll remove the ones that are no longer referenced, and check first whether shadowOf is still used elsewhere in a file. The existing tests already cover the behaviour: if the host isn't registered, the compose rule can't start its activity.